EditMobileActivity still imports its helpers from the old app.main.core.util and app.main.core.util.http packages. It also calls NetworkUtils.getVersion and HttpHelper.prepare. The shared utilities have been consolidated under app.util and app.api.http, and other activities are moving to them at the same time, so this screen probably no longer compiles against the new layout. The activity should build and behave as before on the consolidated utilities: load the user, send a verification code for the new number, and save the number.

The activity has three flows: loadUser, the code-sending request, and the final update. Each builds a BaseReq, signs it, creates a model, and hands that model to HttpHelper.prepare before calling params(...).execute with a ResultCallback. loadUser also sends a "version" key that comes from NetworkUtils.getVersion. The logging, toast, countdown and user helpers are all imported from app.main.core.util, and HttpHelper and ResultCallback come from app.main.core.util.http. The same helpers are being relocated across the project into app.util and app.api.http. The network helpers are also being renamed: prepare becomes attach, and getVersion becomes getVersionName. So this file breaks until it follows them.

My fix is to point the seven imports at the new packages and switch to the new method names. I will not add forwarding shims in the old packages. Every sibling activity is already being rewritten against the consolidated API, and keeping two names for one helper would only delay the cleanup. TimeUtils elsewhere gets startCountdown in place of startCountDown, and LogUtils.d is going away in favour of log. I need to check whether this activity calls either of those. If it does, those calls must change too, or the file still won't build.

Behaviour should stay the same. The signature is still computed after version and t are set. The same models and callbacks are used, and only the helper names and packages differ. I need to confirm that getVersionName returns the same value the old getVersion did, because the server probably checks the version string as part of the signed request. Compiling the module is the main check. A test should confirm that loadUser still sends a signed request carrying the version value, and that the code request and the update request each still go through HttpHelper.attach before they run.